The gteExpr production class refers to its two operands by bare positions 0 and 1 throughout. This covers the inherited-attribute tables, getChild and getChildLazy, and every equation that reads a child's synthesized or inherited attributes. Nothing in the code says which number is the lhs and which is the rhs, so the subtle equations are easy to misread. The worst case is the rhs env built from the lhs's defs and env. Every child reference should use the named lhs/rhs index instead, matching the sibling binary-operator productions being cleaned up the same way. Behaviour must not change.

Right now PgteExpr addresses its children purely by number. The static block allocates childInheritedAttributes[0] and [1], sized to num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. Every attribute equation passes 0 or 1 to context.childDecoratedSynthesizedLazy or context.childDecorated. That covers host, errors, globalDecls, functionDecls, defs, pp, freeVariables, integerConstantValue, and the controlStmtContext and env inherited equations. The code works, but only because 0 happens to mean lhs and 1 happens to mean rhs, and that mapping is never written down where it is used.

This matters most in the env equations. The rhs env is PaddEnv over the lhs's defs plus the env the lhs child received, read through childDecorated(0). The freeVariables equation subtracts the lhs's defs from the rhs's free names via PremoveDefsFromNames. The comments already insist these two stay in step and that the lhs must never read from the rhs. A swapped 0 and 1 in either place would silently break scoping, and a reviewer has to work out the mapping by hand to check it. The integerConstantValue equation is similar: its comment says the Ord member is used as gte(lhs, rhs), so argument order is meaningful there too.

I'll replace every literal child position with i_lhs and i_rhs. The sibling productions PorExpr, PrshEqExpr and PdivExpr are getting the same treatment, so this keeps the generated families consistent. Because the identifiers become case labels in getChild and getChildLazy, they must be compile-time constant ints. I still need to confirm they are declared that way in this class or inherited from something PgteExpr can see, with i_lhs equal to 0 and i_rhs equal to 1. If either differs from the current literal, the change would stop being a pure rename.

I considered routing the equations through getChild_lhs and getChild_rhs instead. That doesn't fit, because the DecoratedNode API (childDecoratedSynthesizedLazy, childDecorated) takes an index, and the inherited tables are arrays indexed by child. Named indices are the only thing that slots into every one of these call sites. For the same reason I'm not restructuring any equation. Each call keeps its attribute index and argument order exactly as now, and only the child selector changes.

To be thorough I'll go over every occurrence so none is missed. That means both table allocations in the static block, both switches, and each synthesized-attribute read in host, errors, globalDecls, functionDecls, defs, pp and integerConstantValue. It also means the freeVariables equation, which reads the lhs twice and the rhs once, and the four inherited assignments plus the nested childDecorated read inside the rhs env thunk. A leftover literal wouldn't fail to compile, so the only real risk is inconsistency, and a final search for childDecoratedSynthesizedLazy(0 or (1 and childInheritedAttributes[0] or [1] in the file will settle it. Other parts of PgteExpr that take a child index, such as an undecorate method, are worth checking in the same pass.

Tests should pin down that nothing observable moved. getChild(i_lhs) and getChildLazy(i_lhs) should return the lhs, and likewise for the rhs. A gteExpr whose lhs introduces a definition should see the rhs resolve it through env, and that name should not appear in the node's freeVariables. pp should print lhs before rhs. integerConstantValue should evaluate as lhs >= rhs on constants where the order matters. Errors, globalDecls, functionDecls and defs should still concatenate the lhs contribution before the rhs one.